In the reward drawer, the headline and subline views update from the wrong view-model change notifications: a headline change refreshes what the subline depends on, and the reverse. Each view should refresh only when its own property changes, so the drawer never shows stale text.

Right now onChangeViewModel maps field id 162 to dirty bit 0x4 and 164 to 0x8, and the comment says 0x4 is the subline and 0x8 the headline. The bindings that read these bits evidently expect 0x4 to be driven by the subline property and 0x8 by the headline. Given the symptom, the subline's field id is probably 164 and the headline's 162. So the two ids are crossed, and a notification for one property dirties the other's bit. The fix is to swap the two `when` branches so 164 sets 0x4 and 162 sets 0x8, and to correct the comment to match. The bits themselves and executeBindings stay as they are. The ids 0, 161 and 159 and the false return for unlisted ids are untouched.

I would rather swap the ids than remap the bits, because the bit layout is probably shared with the rest of executeBindings. The generated id constants for headline and subline still need a check against 162 and 164 in the other files. A test should fire a change on each property alone and assert that only the matching view updates.